The lifecycle switch keyed by y12 takes the wrong branches because its lookup table is the one for yu0 events, not for states. Observers then react to the wrong lifecycle transitions. The y12 switch should dispatch on the state mapping so each state reaches its intended case.

In LifecycleSwitchMaps' static setup, I first build stateMap, which sets, among other entries, index 2 to 3. I then build eventMap, sized by yu0.values().length, with ON_STOP mapped to 1, ON_RESUME to 2 and every other event to 0. eventMap is the array published as $SwitchMap$unnamed$y12. The code that reads y12 probably switches on a state ordinal, so each lookup indexes a table built for yu0 ordinals. That returns the wrong case number, and it could run out of bounds if the two enums differ in size. The fix is to publish stateMap instead and to correct the comment so it says eventMap is built but not used for y12.

I keep the eventMap construction rather than deleting it to keep the change small. Other switch maps or readers still need a look in case any of them relied on the old assignment. A test should check that the state at ordinal 2 resolves to case 3 through the y12 map. It should also check that states without a mapping fall to 0 and never hit an event-derived case.